When a switch-config update notifies every registered ad helper with a CONFIG_UPDATED event, the loop walks the live helper registry directly. If a helper registers or unregisters on another thread while this happens, the iteration can fail or see an inconsistent set. Notification must be robust against concurrent registry changes, in both places where the config processor fans out the event.

Right now both notification paths in SwitchConfigProcessor iterate instance.helperRegistry.entries.values() directly and call helper.bind(event) for each one inside a per-helper try/catch. That catch only protects against a helper's own failure. It does nothing if the underlying map is modified mid-iteration, which probably throws ConcurrentModificationException out of the iterator itself and aborts notification for the remaining helpers. It is also unsafe if the map is a plain synchronized wrapper, since iteration over such wrappers requires holding the map's lock.

My plan is to synchronize briefly on instance.helperRegistry.entries, copy the values into an ArrayList, release the lock, and then iterate the snapshot. I am choosing this over holding the lock for the whole loop because bind runs arbitrary helper code. That code could block or call back into the registry, and holding the lock across it risks deadlock or long stalls. The cost is that a helper added during the loop misses this event, and a removed one may still get it, which seems acceptable. Whether other writers to entries lock on the same object still needs a look. Both loops need the same treatment. A test should register and unregister helpers concurrently while an update fires and assert that no exception escapes and that every helper present in the snapshot is bound.